The widget picker's sheet is checked in two test classes. SettingsTest has an addWidget test that opens Settings, goes to Shelf entry, taps Add widget, and checks the bottom sheet and its "Add widget" toolbar title. WidgetsTest opens the same picker and checks its contents. Each test class also carries its own private copy of the same text-search helper. I want the picker's sheet, toolbar title and picker view checked in one place, in the widget tests. I want one shared text finder for all the tests. That way the suites stop drifting apart and stop checking the same flow twice.

Today WidgetsTest reaches the picker through openPicker. That helper taps a row, settles, takes ShadowDialog.getLatestDialog(), and asserts only that the dialog is showing before it returns the decor view. The picker test then looks up R.id.quick_page_widget_item_picker straight away. Nothing there says the dialog is a COUIBottomSheetDialog or that the toolbar reads "Add widget". Those checks live in SettingsTest.addWidget, which walks much the same path. WidgetsTest, SettingsTest, NotesTest and BackupTest each also keep a private find(View, String). It returns the first shown TextView whose text equals the given string, and recurses through ViewGroups. BackupTest's copy folds the ViewGroup check into the loop condition, but it behaves the same.

My plan is to move the assertions into WidgetsTest and delete addWidget from SettingsTest. openPicker will assert that the dialog is a COUIBottomSheetDialog and is showing, so every widget test that opens the picker gets that check for free. The toolbar title and the picker's non-null check go into the picker-listing test, before texts(picker) runs. I also want the assertNotNull on the picker to come before texts(picker), so a missing view fails clearly instead of throwing a null pointer inside texts. Once addWidget is gone, SettingsTest no longer needs the COUIToolbar import, and its class comment should stop listing widgets.

For find, I'll put one public static copy on Screen, which already holds shared test helpers. Each class then static-imports Screen.find. Keeping the exact name and signature lets every call site stay as it is. I could have left the copies alone, or made a base test class, but a static helper fits how Screen is already used. With find gone, the ViewGroup and TextView imports have to go wherever nothing else uses them. In WidgetsTest TextView probably stays, and I still need to check that.

The toolbar check casts to COUIToolbar and calls getTitle().toString(). If the title were unset, that would fail with a null pointer rather than a clean assertion. That is acceptable here, since a title is expected. The tests should pin three things. Opening the picker gives a showing bottom sheet. Its toolbar says "Add widget". The picker view is present and lists the expected widgets in order.